RemoteEventTask is hard to read and maintain. It keeps the manager in a field with a confusing numbered name, even though nothing else in the class would collide with the plain name. Its run method also copies every field into throwaway locals named str, str2, bundle, z and z2 before writing them out. Rename the field to the natural name and write the fields directly, with no change in behaviour or in what is sent to the service.

Today the constructor stores the manager in a public field called adManager2, and run reads adService through that field. Before it writes the parcel, run copies name, value, extras, flagOne and flagTwo into locals with meaningless names. Nothing changes between the copy and the writes, so the locals add nothing. They also hide which field goes into which parcel slot, and that order is exactly what the nearby comment warns about.

I'm renaming adManager2 to adManager and writing this.name, this.value, this.extras, this.flagOne and this.flagTwo straight into the parcel. I'm keeping the write order exactly as it is: string, string, bundle, int, int, then the long timestamp, followed by transact with code 2. I'm also leaving the yc1.g(adService) call before the cast, because the comment says it has to fail inside run. The timestamp logic stays untouched, so a null timeOverride still falls back to startTime. One open question is whether the superclass stores the same manager under the name adManager. If it does, the new public field shadows that name instead of clashing with it, and I need to confirm that is acceptable.

The field is public, so every outside reference to adManager2 has to be updated in the same change, or the build breaks. I'll search the project for it. A useful test builds the task with a fake AdServiceProxy, captures the parcel, and checks the field order and values: both flags mapped to 1 or 0, the timestamp from either startTime or the override, and transaction code 2.